In the dashboard fragment, the home-data request and the cart request each build their authorized API service in a single dense chained expression. That expression is hard to read and hard to step through when a request misbehaves. I want the service setup split into clear, separately inspectable steps, matching how other screens such as the cart voucher adapter are being tidied. Runtime behaviour must stay exactly the same.

Right now the home-data loader, inside its `ServerUtility.isOnline(context)` check, and `getCart()` each create a `MyServiceHolder`, read the token from `session`, and then in one line call `ApiClient.getNewAuthorizedClient(...)`, chain `.create(ApiInterface.class)`, and pass the result straight to `objMyServiceHolder.set(...)`. There is nothing wrong with how it works. The problem is that the client, the generated service and the holder assignment all live in one expression. A breakpoint can't land on the intermediate Retrofit instance, and a reader has to unpick the nesting. I'll put the client in a local `Retrofit retrofit` and the service in `ApiInterface apiService`, then hand that to the holder. That means importing `retrofit2.Retrofit` into this file. The cart voucher adapter is getting the same kind of split, though there it only pulls out the `ApiInterface`.

I'll leave `MyServiceHolder` alone and won't cache the service in a field. The holder is passed into `getNewAuthorizedClient` as well, probably so the client can re-point the holder after a token refresh, and sharing a service would change that lifetime. Both call sites keep using `getContext()` or `context` exactly as before. A test should confirm that `getHomeData()` and `getCart()` still go through a service set on a fresh holder with the session token.